The value-formatting routine in the Metrolog class carries redundant casts and needless String copies that add noise and trigger IDE/lint warnings. It should be tidied so it reads cleanly and the warnings go away, while every formatted result stays exactly as it is today.

The formatter computes an exponent group k from n, dividing by 3 with an extra offset when n is negative. It divides D by 10 to the 3k power and builds a printf mask. It then formats through a Formatter and returns the text. Several pieces are noise. The (int) casts around (n - 2) / 3 and n / 3 do nothing if n is an integer, which they probably are, since the results go straight into k and the expressions are already integer division. The (double) cast on 3 * k is redundant because Math.pow widens an int argument on its own. Wrapping a concatenation or frm.toString() in new String only makes an extra copy.

I drop these in place rather than restructuring the method. That keeps the rounding, the kmin clamping, the indexing into dementions[k + 4] and the Formatter lifecycle untouched. I still need to confirm n's declared type: if it is not an integer, removing the casts would change compilation. A regression test should pin the output for positive, zero and negative n, including values near the group boundaries and a case where kmin clamps.